The main screen's test class checks how the widget setter saves a theme and redraws the home-screen widget. That is widget behaviour, not main-screen behaviour. The test reaches the setter through a long detour: it reopens the main activity, creates a widget, taps the widget row and builds the setter from the intent that gets started. It also uses a bare 600 ms sleep with no stated reason. The theme and translation-visibility check should sit with the other widget tests and start the setter directly. The main-screen tests should keep to the main screen.

Right now the main-screen test class has a widgetSetterSavesTheThemeAndRedrawsTheWidget test. It reopens ActivityMain, creates a QuoteWidget through ShadowAppWidgetManager and clicks R.id.rlWidget. It then builds ActivityWidgetSetter from the next started activity. After that it clicks rb_dark and rb_translate_hide and idles the looper 600 ms. It asserts that the saved theme is dark_Theme, that tv_translate is GONE in both the setter and the widget view, and that the quote text is white. Finally it sleeps 600 ms, clicks tv_reset, and checks that translation is visible again and rb_translate_show is checked. Most of the setup only exists to reach the setter. What is actually under test is widget state, so the test belongs with the widget tests.

I'm moving it into WidgetTest as setterSavesTheThemeAndRedrawsTheWidget. That class probably already sets up a widget id and the shadow widget manager, so the new test can build ActivityWidgetSetter directly and check against that widget. I'm keeping the assertions as they are so coverage stays the same. The bare sleep becomes sleepPastRapidClick, with a comment saying taps under 500 ms apart are dropped as rapid clicks. That way the reason for the wait is written down. I'm not keeping the navigation through the main screen, because the rlWidget click already has, or can have, its own coverage. Duplicating setter checks in two classes would only make fixes twice as costly.

In the main-screen test class, the ThemeWidget import is no longer used and has to go. The other imports this test used, such as ShadowAppWidgetManager, ShadowLooper and TimeUnit, still need a check for leftover uses before I drop them. In WidgetTest I need imports for assertTrue, RadioButton, ActivityWidgetSetter, Robolectric, ShadowLooper and TimeUnit. The moved test should still pin down the dark theme preference, the hidden translation in both views, the white quote colour, and that reset restores visibility and the show radio button.